Two problems in MailTool's sending. If a recipient address cannot be parsed, the error is only printed, and the mail still goes to whatever recipients were set before. Mail setup also shares one JVM-wide default session. Address errors should reach the caller so nothing goes to a partial or stale list. Each setup should get its own session configuration.

Today setMailAddr catches AddressException, MessagingException and NullPointerException and only prints the stack trace. The caller keeps going and sends to whatever recipients msg already held: possibly none, possibly some from a half-applied list, possibly an earlier list. I want those failures to reach the caller, so I declare MessagingException on setMailAddr and rethrow in each catch. AddressException is a subclass of MessagingException, so it fits the new signature, and NullPointerException is unchecked. Letting them all escape would do the same job; keeping the catches only records the intent explicitly. Every caller of setMailAddr now has to handle or declare MessagingException, and I still need to check those callers.

Separately, mail setup uses Session.getDefaultInstance. That caches the first Properties it is given, so later calls with different props are silently ignored. Session.getInstance builds a fresh session from the current props each time. The "mail.mime.charset" system property stays global.

Tests should check two things. A malformed "to" value must raise an exception, and no send may happen. Two setups with different props must each get their own configuration.